The email input filter in the join flow reaches into the bill-conversion module's CommonUtils just to build a themed dialog for its unbind prompt. The join code should rely on the shared UI helper for themed dialogs, so it no longer depends on an unrelated module for something this generic.

Right now EmailInputFilter blanks out any attempted edit. It then builds a dialog through CommonUtils.toThemedContext(fragment.baseActivity), sets the message with setMessageResId(R.string.unbind_email_hint), and wires the yes button to DialogClickListener(fragment, 2) and the no button to null. Pulling app.bill.convert.CommonUtils into the join package ties it to the bill module for a generic UI concern. The themed-dialog factory should come from the ui package instead.

I'll import the top-level toThemedContext from ui and call it directly. The builder it returns probably takes a resource id through setMessage rather than setMessageResId, so that call has to be renamed. I still need to confirm that the ui builder keeps the same setPositiveButton and setNegativeButton signatures and the same show() behaviour. The filtering logic, the buttons, and the listener tag of 2 stay as they are. Any other callers of CommonUtils.toThemedContext probably need the same migration. A test should pin down that an edit still returns an empty string and still shows a dialog with the unbind hint and the yes/no buttons.